The screen-capture test renders an activity and writes a PNG, but animations don't behave as they would on a device. Sliding or animating views jump or show the wrong state instead of moving with time. Frames should advance as the clock advances, so the captured screen shows what a user would actually see mid-animation.

The `start()` test calls `run` with the activity, extras and taps taken from system properties, then prints the activity class and the PNG path. By default Robolectric's Choreographer probably posts frame callbacks without tying them to the looper clock. Animations then either finish at once or never step in step with the time `ShadowLooper` advances. So whatever slides in the activity does not show up as sliding in the capture.

`ShadowChoreographer.setPaused(true)` makes frames fire only when the clock moves, which is how a device behaves. I call it at the top of the test, before `run`, so it covers activity creation as well as the taps. I'd rather flip this one global switch than change the looper handling inside `run`. It is a static setting, and Robolectric probably resets it between tests, but that is worth checking. I also need to check that `run` actually advances the clock. If it doesn't, nothing will draw at all. A test should pin down that a sliding view is captured partway through its motion.